Several fragments and view models import generated navigation-args and binding classes under invented aliases, such as CashOutInsertCardArgs for FragmentCashOutInsertCardArgs. Searching the code by the real class names misses these sites. Every import should use the real name so the codebase reads consistently.

In FragmentCashOutInsertCard, the generated FragmentCashOutInsertCardArgs is imported under the alias CashOutInsertCardArgs, and the navArgs property is typed with that alias. The alias adds nothing. The class name has no clash, since the import is fully qualified in its own package, and the rename only hides which generated class is meant. The same pattern shows up in the other cash-out fragments, the referral fragment and the credit installment view model. Some aliases are actively misleading: SessionStore imported as ChequeGuideRepository, and a card-number binding renamed to look like an insert-card binding.

The fix is to drop each "as" clause and use the real name at every use site. Keeping the alias and renaming the class instead would not work, because the class is generated. It is worth checking that no file imports two classes with the same simple name before removing an alias. Nothing changes at runtime. Compilation is the real test, and a lint rule against import aliases could stop this from coming back.